Form field views no longer compile against the base UI module. The Kotlin extension that sets automation test ids on views is now exposed from Java under a different facade class, AutomationTestIdViewExtKtKt. The single-choice field view still calls the old AutomationTestIdViewExtKt and fails to build. It should call the current facade so the value field keeps getting its automation test id for UI tests.

SingleChoiceFieldView styles its ZCCustomEditText and then tags it with an automation test id. It does this by calling the static setAutomationTestId on AutomationTestIdViewExtKt, passing an id built by AutomationTestIdBuilder from the field's display name and AutomationTestIdType.VALUE. The Kotlin file-level functions are now exposed to Java through the facade class AutomationTestIdViewExtKtKt. The reason behind the doubled "Kt" suffix is unclear. What matters is that Java callers must use that class name. The old import and the call site no longer resolve.

The fix is only to repoint the import and the single call to AutomationTestIdViewExtKtKt.setAutomationTestId, keeping the same arguments. The id is still built the same way. I do not want to add a local wrapper or rename the Kotlin file back, because other field views such as ChoiceFieldView, RichTextFieldView and SingleLineFieldView are being moved to the same facade name. Consistency across callers is simpler. Any remaining Java reference to the old facade should still be searched for and updated. A check worth keeping is a UI test that finds the single-choice value field by its VALUE test id, which confirms the id is still applied.